The method that maps a request type to its default API address switches on bare integers from 1001 to 1058. Nothing in the method says which request each number stands for, so a reader has to cross-reference the request-type definitions elsewhere in the project to learn that 1001 is login or 1030 is house detail. That makes mistakes easy when an endpoint is added or a type is renumbered. I want every case to name the request type it serves, with the addresses it returns left exactly as they are today.

Right now getDefaultApiUrl(int type) is one long switch. Each case label is a raw literal: 1001 returns the login address, 1002 logout, 1003 register, and so on up to 1058, which returns the app version address. The ordering is not strictly numeric, since 1010 (the activity page) comes before 1009 (the city list). A comment notes that 1058 is the highest code and that 1008 has no entry and returns null. The method is correct as far as it goes. The trouble is that the numbers carry no meaning in this file.

The request types are probably already defined as named integer constants in ConnectionConstant under the http package. Callers likely pass those names when they build a request. This class is the one place that repeats the values by hand, so a renumbering there would silently break the mapping here. I will import ConnectionConstant and label each case with the constant that matches its old literal: LOGINREQUEST, SAVEPASSREQUEST, HOUSEDETAILREQUEST, DOWNREQUEST for the version endpoint, and the rest. I am not adding new constants, and I will not redefine the values locally, because a second copy would bring back the same duplication.

For a Java switch, each label has to be a compile-time constant. I need to confirm that every ConnectionConstant field I use is a static final int with a literal initializer, and not something computed at runtime. If two names turned out to share a value, the compiler would reject the duplicate case, which is a useful guard. The bigger risk is a name whose value does not match the literal it replaces. So I will check each pair against ConnectionConstant. I will take extra care with the ones where the name and URL don't obviously line up. AREAREQUEST maps to the activity page endpoint. CHOICEREQUEST and COUPONCOUNTSREQUEST sit next to each other. OPENREQUEST returns the social screen address, and THRIDDETAILREQUEST returns the third-party list address.

Some of the constant names are spelled oddly, such as BRITHREQUEST for the birth endpoint and THRIDLOGINREQUEST, THRIDBINDINGREQUEST and THRIDDETAILREQUEST. I will use them exactly as they are declared. Renaming them would reach into ConnectionConstant and every caller, which is beyond this tidy-up. I will leave the URL strings, the braces around the last case, and the default branch untouched. The comment about 1058 and 1008 still holds for behaviour, though it now speaks in numbers that no longer appear in the case labels. I may leave it or reword it, but I won't change what it describes.

Beyond the import and the case labels, nothing else in this class should need to change. Callers keep passing an int, and the method signature stays the same. It is still worth a quick look at whether anything else in the package switches on these same literals, though that can be a separate step.

A test should pin the behaviour down. For each value from 1001 through 1058 except 1008, the method should return the same address it returned before. Calling it with 1008 should still give null. Looping over the ConnectionConstant fields and checking each against a fixed table of expected URLs would catch any constant wired to the wrong case.